Call sites decide whether a debug message needs DEBUG logging or whether INFO is enough, but each reads a differently named switch. In this listener that switch is `requireDebugLevel`. The gate should rest on one shared signal, whether this is a user build, so debug-message visibility is consistent everywhere.

Right now, when a cancellation message arrives from another node, `CancelMessageListener` checks `LoggingConfig.requireDebugLevel`. If it is set, the message is logged only when `Log.isLoggable(tag, Log.DEBUG)` holds; otherwise `Log.INFO` suffices. The same pattern appears elsewhere under other names: `debugLoggingEnabled`, `debugEnabled`, `useStrictDebugLevel` and `verboseLogging`. Those are probably meant to express one decision but could drift apart. I'm switching the condition to `LogUtil.isUserBuild`, which the other listeners, scanners and esim handlers also move to. That gives every call site the same answer. I'm not building a new helper per file, because this sweep only changes the predicate.

The comment above the check has to name the new flag too, or it will mislead. The chunking by `4064 - tag.length` and the `Log.d` calls stay as they are. A test should fix both branches. With `isUserBuild` true, output requires the tag to be loggable at DEBUG. With it false, INFO is enough. Messages whose source node equals the local node are still not logged.